The activity-result handlers in the make-budget screen, and in the quotation, purchase-order and invoice screens, branch on bare integer request codes such as 101, 102, 103, 104, 105, 107 and 108. Nothing in the code says which code means customer, product, terms, subject, additional fields, company scope or customer scope except the comments. The same numbers also have to match whatever the launching side sends. I want these codes to carry readable names that all the screens share, so each branch says what it handles and a mismatched or mistyped number is harder to slip in. Runtime behaviour should not change.

Today the result callback in MakeBudgetActivity reads a request code out of the returned data and switches on it with literal integers. 101 takes a customer and passes it to handleCustomerInfoUI. 102 takes a ProductEntity. 103 clears the selected terms and then reads EXTRA_TERMS. 104 reads the quotation subject for handleQuotationSubjectData. 105 assigns the additional fields and calls handleQuotationAdditionFields. 107 and 108 clear and refill the company and customer scope lists. The only hint of what each number means is the body of the branch and, in places, a comment.

The problem is readability and consistency, not a bug. The same numbers appear in the quotation, purchase-order and invoice activities. MakeQuotationActivity also uses 109 for reference names, and MakeInvoiceActivity uses 106 for paid info. Each place has to agree with the code attached when the picker screen is launched. A typo in one spot would quietly fall through the `when` and drop the result.

I'll name every code in one place that all these activities already import from: the existing utils package, alongside CommonUtils and friends. The Constants object there fits. I'll add CUSTOMER_REQUEST_CODE, PRODUCT_REQUEST_CODE, TERMS_REQUEST_CODE, SUBJECT_REQUEST_CODE, ADDITION_FIELDS_REQUEST_CODE, PAID_INFO_REQUEST_CODE, COMPANY_SCOPE_REQUEST_CODE, CUSTOMER_SCOPE_REQUEST_CODE and REFERENCE_REQUEST_CODE, keeping their current values. An enum or sealed type would be tidier, but the code travels as an Int inside an Intent extra and is compared in a `when`. Plain constants keep the comparison and the wire value exactly as they are, so no conversion code is needed. Per-activity companion constants would just duplicate the numbers again.

The constants must stay compile-time values (`const val`) with identical numbers, so each `when` branch matches the same integers. If any constant collided with another, Kotlin would still compile the `when`, but the later branch would never run, so I need to check the values are distinct. The branch bodies stay untouched. That includes the clear-then-replace behaviour for terms and scopes, and the unconditional assignment for additional fields.

Beyond this file, the three sibling activities get the same substitution, and MakeBudgetActivity needs the Constants import. MakeInvoiceActivity already uses Constants without a new import line, so it probably imports it already. The launching sides, where the request code is put into the Intent before starting the customer, product, terms and other pickers, probably still use literals and should switch to the same names. I still need to look at each of those call sites.

For tests, the key point is that the values are unchanged. A small unit test can assert each constant's number (customer 101 through reference 109) and that they are all distinct. A result-routing test for one activity could then return a customer intent tagged with the customer code and confirm the customer handler runs rather than, say, the product branch.